The parameter names on three overrides in OptimizerStateListener are misleading. onTimeChanged names its HecTime "simulations", onExecutionTimeChanged calls its time "expired", and onDataEventFlagged calls its boolean "expired". Readers get the wrong idea of what each callback receives. The names should say what the values are.

Right now onTimeChanged takes a HecTime named simulations and only calls notifyMetChanged. onExecutionTimeChanged takes a HecTime named expired and closes the panel when it is null or not defined. onDataEventFlagged takes a boolean named expired that it never reads; it checks only getSnapshot().isComplete(). None of these names describes the value. A time called "simulations" or "expired" suggests a collection or a deadline, and the boolean in onDataEventFlagged looks like it reports staleness. It probably means a recompute request, though I'd still check that against ProjectAdapter's declaration.

I'll rename the two HecTime parameters to time and the boolean to recompute. The comment in onDataEventFlagged names the flag, so it has to change with it or it will describe a parameter that no longer exists. Java parameter names aren't part of the override signature, so callers and ProjectAdapter stay untouched and behaviour is identical: the same null or undefined check closes the panel. There's no logic to test beyond confirming that it compiles.